Several UI and client types are named for things they do not do, which makes the depot window and the login screens hard to follow. The connection object passed through the screens, the arrow-button helper, the overlay panel, the animated icon type, the static label and text helpers, the settings saver, and where the phone-like layout check lives all carry names that hide their purpose. Please give them accurate names across the client so readers can tell what each one is for. Nothing should change at runtime: same widgets, same labels, same saved settings.

Right now DepotWindow keeps a field called connection typed as AssetStore, takes an AssetStore in its constructor, builds its arrow buttons into a ButtonGroupHelper, puts a chat overlay in an OverlayPanel, and gets icon 528 from Assets.iconLoaderInstance as an AnimatedRegion. Its labels all come from LabelFactory.createLabel, with a text, a colour, a wrap flag and an alignment. The same types reach AddCharacterScreen, PasswordScreen and MenuScreen: each holds an AssetStore, the first two also hold a PlayerProfile, and they use LabelFactory for labels, capitalize, applyFontScale, applyXor and fromBits, SettingsSaver.saveSettings to save settings, and GameSettings.isPhoneLike for the compact check.

The trouble is the names, not the behaviour. An object named AssetStore that is passed around as "connection" or "profiles" probably holds chat and session state, not assets. LabelFactory has turned into a general UI helper, with capitalisation, font scaling and string utilities next to label creation. PlayerProfile sits where the screens hand over the login side, and MenuScreen already types its connection as LoginClient, so the two screens disagree with it. The phone-like check is about layout, so it fits better next to LayoutConfig, which DepotWindow already takes as its layout argument. So I am renaming: AssetStore becomes ChatState, PlayerProfile becomes LoginClient, ButtonGroupHelper becomes ButtonCooldowns, OverlayPanel becomes TimedBarGroup, AnimatedRegion becomes FrameAnimation2, LabelFactory becomes UiHelper, SettingsSaver becomes ConfigManager, and isPhoneLike moves from GameSettings to LayoutConfig.

I could keep the old names as thin subclasses or forwarding statics and move callers over slowly. I am not doing that. Half the screens would use one name and half the other, which is the confusion this work is meant to end. Forwarding statics for LabelFactory would also leave two entry points for every helper. A single rename that touches every caller keeps one name for each concept, and the compiler finds anything I miss.

Every call keeps its arguments. Each createLabel call keeps its text, colour, wrap flag and alignment. That includes the half-transparent white input prompt and the black wrapping title label. The ButtonCooldowns constructor still takes arrowButtons, arrowDrawables and extraDrawables. The overlay is still built on overlayGroup. For the icon, whatever getIcon returns under the new name must still offer isAnimated and frameAt with a float, because DepotWindow calls frameAt(0f) to get cardRegion. The null check on iconLoaderInstance stays as it is. In MenuScreen the auto-connect path still runs fromBits and then applyXor, in that order. AddCharacterScreen still saves settings right after addLog and before it switches screens.

Other places have to change too. Everything that builds a DepotWindow, AddCharacterScreen or PasswordScreen must pass the renamed types. Every file that calls the old static helpers needs to be updated, and some of them probably fall outside these screens, so I will search the whole project for each old name. I also need to check that LayoutConfig can take a static isPhoneLike without a clash, and that any settings or serialisation code that refers to the old class names by string is updated as well.

Tests do not need to cover new behaviour. They need to show that nothing changed. A useful test builds a label through UiHelper.createLabel and checks its colour, alignment and wrap. Another checks that capitalize and the fromBits/applyXor pair give the same output as before for a fixed input. A third saves settings through ConfigManager and reads them back unchanged. A clean build of the whole project with no old names left is the main check.